Tests for the notice centre can only run with an account that is registered and logged in. Today the shared test helpers can register an account and start the API server, but nothing logs in through the app's real login flow. Test setup should be able to get a logged-in user, and that user's id, in one step, so new screen tests stay short and behave the same way each time.

The shared helpers already have startApiServer, stopApiServer, registerAccount and waitFor, which runs the main looper until a condition holds. A new notice centre test has to start from a logged-in user, and it needs that user's id for its checks. The login should go through LoginViewModel, which I get from ViewModelFactory on the Robolectric application. That way the stored user and whatever else the real login sets up match the app. Writing a user straight into storage would probably skip some of that.

The login answers on the main thread, so blocking on its result would deadlock. Instead I subscribe with test() and call waitFor until there is either a value or an error. Then assertValueCount(1) fails clearly if the login errored. I read the id back from UserModel().localUser, so any caller that registers and logs in gets the real stored user's id. Callers still have to clean up with deleteStoredUsers, because the store persists across tests.